In the comment list's gift-sending flow, a failed send gives the user no feedback. The error path does nothing, so the user can't tell whether the gift went out. Separately, the gift picker loads gift lists over the network. When the user switches categories quickly, a slow earlier response can land afterwards and overwrite the gifts of the category now chosen. Failed sends should show a clear message, and each picker should only show its own gifts.

The send-gift request in RecyclerCommentAdapter has an empty error callback. A network or server failure is silently swallowed, and the user just waits. I'll show a long Toast on error saying in Arabic that the gift was not sent, matching the app's other user-facing text. I'm not adding retry logic; a clear message is enough here.

The gift-list loaders are three near-identical JsonArrayRequest handlers that fill the same myGiftFirst RecyclerView. Each one probably builds its own customAdapter and attaches it. Responses arrive asynchronously, so a late response from a category the user already left would still populate data. I'll add a guard at the top of each response handler that returns early when myGiftFirst.getAdapter() is no longer that request's customAdapter. Cancelling in-flight requests through a queue tag would also work, but the adapter-identity check is local and needs no bookkeeping. It's worth checking that each method assigns customAdapter to myGiftFirst before the request completes; otherwise the guard would drop valid responses. A test should switch tabs rapidly with delayed responses and confirm that only the last-selected category's gifts appear.